The home page test needs to tap an item in the favourites list, but under Robolectric the list has no laid-out children. Layout requested during a layout pass, such as the status bar padding or a page's list, is never applied, because no further frame runs. Only the screenshot helper knows how to force a fresh layout today. Page tests need the same ability. They also need a fixed screen size, so that layout and screenshots behave the same from run to run.

Right now StartApp.writePng contains its own fix for this. It calls a private forceLayout that walks the view tree and marks every view. Then it measures the view with exact specs at its current width and height and calls layout(0, 0, w, h). The new page tests need this step before they can click something like collectList.getChildAt(1). Copying it into each test would be wrong, so I want one public static helper on AppTest that every test can use. writePng will call it, and its private copy goes away along with the ViewGroup import it no longer needs.

In the shared version I lay the view out at its own getLeft/getTop/getRight/getBottom instead of at 0,0. That keeps it correct for a view that is not the root. For the decor view it gives the same result as before. The measure specs still use the view's current size, so the view has to have been laid out once already. A view of size zero stays at size zero.

I also pin the screen size with qualifiers "w360dp-h640dp" in AppTest's @Config. Every page then gets a known size, and the list has room to lay out its rows.

The test should show that after layOut on the activity's decor view, the favourites RecyclerView has children. Tapping the second child should start a route to that favourite.